Visibility calls across the app pass raw integers (0 and 8) to setVisibility, so readers need comments to know which value means shown and which means hidden. The calls should say VISIBLE and GONE directly, so the intent is clear and mistakes are harder to make.

In the recipe label helper, setVisibility gets a literal 8 when recipeLabelDto is null and a literal 0 before the text is set. Those are the framework values for GONE and VISIBLE. Nothing checks them, though, so a typo such as 4 (INVISIBLE) would compile quietly and keep the layout space. The same pattern runs through many views, fragments, activities and list items, usually with a comment that spells out the meaning. I'll use the named constants on android.view.View instead of adding local constants, because the framework already supplies them and lint understands them.

The behaviour has to stay exactly as it is. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, including ternaries written in reversed order such as !it ? 8 : 0. Files that don't import View yet, this one included, need the import. The other call sites still need a look for any leftover literals. A test only needs to pin down that a null label is GONE and a present label is VISIBLE with its content set.